The Animation query `isPlaying(action)` returns true when an action sits on its last frame, meaning it has finished. The name says the opposite, so every caller reads wrongly and invites logic mistakes. Rename it so the name matches the behaviour, and update every caller and the test.

Animation's method is documented as "True when action is on its last frame, i.e. it has finished." It returns true when the action index is past the frame array or the frame counter has reached the action's final frame. Callers use it as a completion check. MainMenu, ShopScreen, LogoScreen, GameScene and BattleScreen all wait for it before replaying or advancing state, and BattleScreen's comments describe it that way too. Only the name is wrong. I will not invert the return value, because every caller already depends on the current meaning. Renaming it to isFinished keeps the behaviour exactly as it is and makes the call sites read correctly.

Every call site has to switch over, and so do the BattleScreen comments that mention the old name. Negated uses such as `!npcAnim.isFinished(0)` stay negated. In RulesTest, the walk animation test should keep its assertions unchanged and only call the new name. It checks that the result is false before play, true once frameIndex(0) reaches 2 after two plays, and true for action 1, which has a single frame.